The ENZPhysicalObject method that reports whether an object has a usable position is called isVisible2, which is unclear and suggests on-screen visibility. Rename it across the interface, all implementations and callers so its purpose, whether a coordinate exists, is obvious to readers.

Right now ENZIntersection.isVisible2 returns false when latitude or longitude is exactly zero, and getLatLng returns null in that case. The same zero check is repeated in ENZRegion, ENZListing, ENZArticle, ENZItinerary, ENZMapObject and an inner class in ENZNearMeFragment. The name reads like a UI visibility flag, and the odd "2" suffix makes it unclear what it means. Callers in the fragments use it as "does this thing have a position", so hasLocation describes it better. I am renaming the method and not reworking the zero-means-unset rule. That rule still hides points on the equator or prime meridian, but changing it would change behaviour.

This is a pure rename, so the interface declaration, every @Override, the getLatLng bodies and the comments and @see tags that mention the old name all have to change together. Otherwise the @Override annotations will fail to compile. The callers in ENZArticleFragment, ENZMapFragment and ENZBaseContentFragment switch over too. I should still search for reflection or string references to the old name. A test should confirm that getLatLng still returns null exactly when hasLocation is false, including the zero-axis cases.